When a download needs storage access and the user hasn't granted it yet, the permission request carries a stray empty entry along with the storage permission. When the user then denies it, no "Permission Denied" toast appears if the result array has only one entry. The request should ask for exactly the storage permission, and a denial should reliably show the "Permission Denied" toast, so users understand why the download didn't happen.

In mode 2 on API 23 and up, `requestStoragePermission` appends ",android.permission.WRITE_EXTERNAL_STORAGE" to `cameraPermission` and then splits that string on commas. The string probably starts out empty, so the leading comma yields an empty first element and the array becomes "" followed by the permission. That array goes to the system, so the request includes a blank permission name. `onRequestPermissionsResult` was written around this quirk and reads `grantResults[1]`. When only one result comes back for the real permission, that index throws, the catch swallows it, and the denial toast never appears.

I'm fixing the source rather than working around it in the handler. I'll drop the leading comma so the split yields just the storage permission, and read `grantResults[0]`. Checking the array length in the handler would hide the bad request instead of removing it. I'll also rewrite both doc comments, since they currently describe the empty slot as if it were intended. The case that still needs a look is the already-granted one: `cameraPermission` stays empty and the split still gives a single "" entry. Whatever code after the split decides whether to request anything should keep asking for nothing there, and a dashboard test that grants storage first will exercise that. A test should deny storage, start a download, and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. It should then feed request code 1 with a single denied result and expect the "Permission Denied" toast. After that it should grant the permission and confirm the download proceeds.